The Hilt fragment base classes, HiltAccountInfoFragment among them, are written against types and methods with unclear names: the holder interface `ut.d_2`, the methods `j1()` and `e2()`, the flag helper `gt.a_2.a`, the precondition `ut.f_2.d`, and the annotations `i.i_2` and `i.k0_2`. These do not match the Hilt runtime or the AndroidX annotations, so the classes cannot be read or maintained as ordinary Hilt code. They also probably do not work with Hilt's own lookups. The base classes should implement Hilt's standard component-holder contract, through `generatedComponent()` and `componentManager()`, and use the real Hilt helpers and AndroidX annotations. Attach, injection and inflation must behave exactly as they do today.

Today HiltAccountInfoFragment extends BaseFragment and implements `ut.d_2`. It keeps a lazily built FragmentComponentManager behind a volatile field with a second check under a lock. On attach it wraps the base context in a `ViewComponentManager.FragmentContextWrapper` and sets `contextReady` from `gt.a_2.a(...)`. It then injects once, by casting `this.j1()` to SekerCocukAccountInfoFragmentComponent. `j1()` forwards to `e2().j1()`, where `e2()` returns the manager. The names `j1`, `e2`, `ut.d_2`, `ut.f_2.d`, `i.i_2` and `i.k0_2` are unclear. Each one lines up with a standard Hilt or AndroidX member: the holder interface, its two accessors, the fragment get-context-fix flag, `Preconditions.checkState`, `@CallSuper` and `@MainThread`. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is the standard Hilt one, which supports this mapping.

My fix is to map each member to its standard name instead of keeping a local alias layer.

- The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- `j1()` becomes `generatedComponent()`, and `e2()` becomes `componentManager()`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach check uses `Preconditions.checkState`.
- The `i.*` imports become `androidx.annotation.CallSuper` and `MainThread`.

For the context wrappers I call `FragmentComponentManager.createContextWrapper(base, this)` and `createContextWrapper(inflater, this)` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. The factory is the entry point Hilt's own generated bases use. The wrapper's constructor is probably not meant for callers outside the library. I could keep thin adapter interfaces with the old names, but that would preserve the confusion and still fail Hilt's own checks for `GeneratedComponentManagerHolder`.

Behaviour must not drift. The volatile read followed by the locked second check stays. `injected` is still set before the inject call, so a second attach or reentry does not inject again. `onAttach(Activity)` still computes `sameActivity` from the stored wrapper and fails with the same message. `initComponentContext` still builds the wrapper only when `componentContext` is null. Once `createContextWrapper` replaces every use, the `ViewComponentManager` import may become unused and needs a look. `@CallSuper` on both `onAttach` overloads now has real lint meaning, so subclasses that override without calling super will start to warn. That is intended.

The same mapping has to go into the sibling bases: HiltEmailVerificationFragment, HiltProfileContactInformationFragment and HiltResultFragmentBase. In HiltResultFragmentBase, a doc comment that refers to `e2` should now say `componentManager`. Any other code that calls `j1()` or `e2()` on these fragments, or casts to `ut.d_2`, needs a search and update. The generated component interfaces, such as SekerCocukAccountInfoFragmentComponent, still need their `inject` signatures checked against the new holder.

A test should check four things:
- After attach, the fragment is injected exactly once, even when both `onAttach` overloads run.
- `generatedComponent()` returns the same instance on repeated calls.
- A second attach from a different activity throws IllegalStateException with the existing message.
- `getContext()` and the inflater from `onGetLayoutInflater` resolve back to this fragment through the wrapper.